A weigh-in that fails to upload is kept locally and posted again when connectivity returns. If a different member has been selected by then, the kept measurement can end up under the wrong member. It should stay attributed to the member who actually stepped on the scale. The same holds when member selection, deletion or logout changes who is current.

The current test for a kept post only has Adam. It checks that the kept row is posted to Adam's fats when the connection comes back. Because Adam is the only member, the test can't tell whether the re-post uses the memberid stored in the local row or whatever member is current at retry time. The second behaviour would misfile a measurement whenever the user switches profiles while offline. I suspect the retry path probably reads the current member rather than the stored row, but I still need to check the upload code.

I'll fix the retry so it posts each kept row under its own memberid, not the current selection. In the test I'll add a second member, Bea, and after the failed post click her row in the user list so she becomes current. Then I'll simulate connectivity. The test should pin down three things: the kept row arrives in Adam's server fats, the local queue empties, and the single stored row still carries Adam's memberid. The related tests on deleting a member other than the current one and on logout clearing the current member point at the same concern, so I'll check those code paths too.